The account data source interface has been renamed, and callers such as AccountManager now use the new names (for example `updateCity`). `AccountLocalDataSourceImpl` still overrides the old names, so it no longer builds. It needs to implement the renamed interface and keep the same stored-preferences behaviour, so the account module compiles again without any change in what is persisted or read back.

Today `AccountLocalDataSourceImpl` overrides `getFirstName`, `setCity` and `restore`, and `fillAccount` reads the profile through `profileSerializer.getProfile()`. The interface methods are now `getCountry`, `updateCity` and `buildAccountRequest`, and AccountManager already calls `updateCity`, `setEmail`, `setFirstName`, `getSessionId` and `showProfile`. I am only renaming the overrides and switching the profile read, not rewriting them. `getCountry` still returns the `PREFS_USERNAME` value, or null when that key is missing. `updateCity` still writes `PREFS_CITY_CODE` together with the city name. `buildAccountRequest` still wraps `fillAccount` in a Completable on `Schedulers.io()`. Some of the new names don't match what the methods do, such as a "country" getter returning the stored username. The reason for that is unclear, so I keep the behaviour and don't rename the preference keys.

The profile read becomes property access, `profileSerializer.profile`. That probably works whether the serializer exposes a Kotlin property or a Java getter, but I need to check it. Other overrides in this class probably also need to match the renamed interface, so I need to look at the full interface. Tests should check that the username is returned or null, that both city values are written, and that the Completable fills the account.